When a guest checks out and the SMS verification code can't be sent because the server rejects the request (for example, the access token has expired), the app shows nothing. The spinner just stays. The guest should see the server's reason so they aren't left stuck.

Today SendOtpUseCase forwards Success, ErrorArray and ErrorString results but drops Resource.ErrorObject through its else branch. OtpViewModel does have an ErrorObject branch when collecting the send-OTP flow, but it is empty. Its own comment notes that after Loading the state stays isLoading = true. So an expired-token response, which probably arrives as a LoginErrorResponse object, leaves the guest on an endless loader. I'll have the use case emit ErrorObject, falling back to an empty LoginErrorResponse. In the view model I'll turn the object's errorDesc into an ErrorResponse holding a single Error, and put that in GenericResponseState. That reuses the error shape the screen presumably already renders, so I don't need a new state field. I also need to check that the UI shows an error whose message is null.

The instrumented test uses CommerceStandInServer and marks POST /occ/v2/aldawaa/sms/otp/send as expired. It opens a guest cart, checks out as guest and enters contact details. It then waits for "Access token expired" and asserts that no OTP was recorded for that number.